Player still compiles against the old engine classes: the old animation player, the old sprite pack, the old frame clock and the old Tables data holder. The rest of the app (Actor, SpriteUtil, EnemyPlane) has already moved to the app.text sprite, animation and canvas classes and to GameData.tables, so Player no longer fits with them and the build breaks. Player should work with the same library as its neighbours. Movement, fire timing, bomb damage, the shadow effect, the HUD bars and the info panel must behave and draw exactly as they do now.

Player takes its per-frame time from GameClock.frameTime in two places: the cooldown and movement step in handleInput, and the fireTimer countdown. Every sprite it touches is an engine AnimPlayer. The shadow effect checks state[IDX_ANIM] before restarting its animation and uses isDone and paint. The HUD and info panel get a SpritePack through getPack, read frame boxes with getFrameRect, and draw with the six-argument paintFrame. The bounds code calls sprite.getRect(). The bomb path uses getDamage and onHit, and the starting armor and stock cap come from Tables.data. Actor, SpriteUtil and EnemyPlane already use the app.text types, so Player is the one left behind, and the AnimPlayer objects Actor builds are no longer the type Player expects.

Most of the work is renaming. The frame time becomes BaseCanvas.deltaTime. The anim index becomes AnimPlayer.animIdx, isDone becomes isFinished, paint becomes draw, getPack becomes getSprite, getFrameRect becomes getFrameData, and Tables.data becomes GameData.tables. Each drawFrame call takes three extra trailing arguments, which I pass as 0, 0, null, as SpriteUtil.drawGlyphs already does. I still need to read what those trailing parameters mean in Sprite to confirm that those values give the same plain, untransformed draw that paintFrame gave. On the bomb side, damage becomes getPoints and the hit notification becomes resetCooldown. I should check that getPoints really returns the damage amount and that resetCooldown does the same work onHit did. Otherwise the health loss and the bomb's state after a hit could quietly change.

The one call without a direct match is getRect(). Actor.updateBounds already uses getFrameData(this.anim, 0), and I copy that in Player's bounds code instead of inventing another query. That keeps both classes computing the box the same way. It is not quite the same as before, though. The box now always comes from frame 0 of the actor's anim field. It no longer comes from the sprite's live frame, so it drifts if frames of one animation differ in size. It can also be wrong on a frame where anim has changed but setAnim has not run yet. I keep this in mind rather than fixing it here, because it matches how Actor already behaves.

Nothing else in the logic changes. The heart count is still (health * 100 / maxHealth + 9) / 10, and a zero maxHealth or maxArmor still divides by zero. The level bar still maps level over 4. Armor icons are still drawn right to left. The info panel still shows stock - 1 icons only when stock is above 1. Stock still has a cap from column 0 of the table but no floor. The table rows are read at the same indexes after the rename, so GameData.tables has to keep the same layout as Tables.data: row type with column 0 as the stock cap and column 3 as the starting armor.

Other code may still depend on the engine package, so I should search the project for the remaining engine.AnimPlayer, GameClock, SpritePack and Tables references. MathUtil stays in engine for now, and Player keeps importing it from there. The old comment in initValues names Tables.data, so I update it to the new holder.

A test should pin down the visible results. With a fixed deltaTime, the cooldown and fireTimer should count down by the same amounts and fire at the same moments. Given health, armor and level values, the HUD should draw the same number of hearts, armor and level icons at the same coordinates. A bomb hit should take the same health and move to the same animation state. The stock cap should clamp to the table value. The bounds box for a running animation should match frame 0 of the current anim.